The return-date label on the calendar screen can crash when the return fragment is not there, for example on a one-way trip or before it is created. It should fall back to the return time passed in the intent, as it already does before the user picks a date.

Right now updateDateLabels asserts backFragment with !! and then reads selectedDate2, so a null backFragment throws before the fallback to backTicket can apply. The existing null check covers only selectedDate2, not the fragment itself. I want backData to use the selected date's time when both the fragment and its selection exist, and backTicket otherwise. A safe-call chain with an elvis fallback does this in one expression and keeps the behaviour the same when the fragment exists.

I'm leaving the go side as it is for now. It has the same !! pattern, so it would probably fail the same way if goFragment were null, but I'm only dealing with the return side here. tv_back_date is still force-unwrapped, so the label view itself must exist. A test should check three cases. With no back fragment, the label shows the date from backTicket. With a fragment but no selection, it also shows backTicket. With a selection, it shows the selected date.